When an interstitial ad has just been shown, the delayed switch to the result screen can run while the ad still covers the activity, which by then is stopped with its state saved. The fragment commit can then fail. The switch should go through anyway, and a test should reproduce this real sequence.

In MainActivity, after viewInterStitial(2) succeeds, a Handler posts a Runnable 2000 ms later that replaces the fragment with Result001Fragment. It uses a plain commit. By then the ad has paused and stopped the activity and saved its state. A normal commit after onSaveInstanceState throws, so that transaction needs commitAllowingStateLoss. I accept the possible loss of that one transaction in exchange for not crashing.

The ResultTest case currently just calls later() and never stops the activity, so it cannot catch this. The shared test base builds the activity with setup().get() and drops the controller. I want to keep the ActivityController in a field next to activity so subclasses can drive the lifecycle. The test should pause, save instance state into a Bundle, and stop the activity before later(). It should then restart and resume, and assert that Result001Fragment is on screen.